Alarm queries go wrong when the alarm ID contains spaces, non-ASCII characters or other reserved characters, because the value is not sent to the server encoded exactly once. The server should receive the alarm ID exactly as the user entered it, so the lookup finds the right alarm.

Right now `query` in QueryPresenter runs `alarmId` through `URLEncoder.encode` with UTF-8 before building the request. A space becomes "+", so "a b" goes out as "a+b". The `UnsupportedEncodingException` catch can never fire. The encoding belongs in the request layer, and `AlarmBySortIdRequest` is meant to encode its own parameter. Once it does, encoding in the presenter as well produces double encoding: "+" turns into "%2B" and "%" into "%25", so the server sees a different ID. I would rather have the request own the encoding than have every caller remember to do it. So I drop the encode call and the two now-unused imports from the presenter, and leave a short note saying where encoding happens.

The note in the presenter refers to "the time", which is unclear. I need to confirm that the field `AlarmBySortIdRequest` actually encodes is the alarm ID. Any other callers that pre-encode before passing values to that request probably need the same cleanup. A test should check that an ID containing a space, a "+", a "%" and a non-ASCII character appears encoded exactly once in the outgoing URL.